In the thumbnail-loading runnable of BrokerDetailActivity, the field holding the image identifier is named str12, which says nothing about what it holds. Rename it so readers can tell it is the key for the thumbnail being fetched, with no change in behavior.

The getLittleImgThread runnable takes a string through its constructor, stores it in a field called str12, and later passes it as the second element of the array given to RequestHelper.getImgReq.makeHttpUrl. It sits between the Guid from the "abc" shared preferences and a size computed as WidthProportion times 80. The name str12 is meaningless. Anyone reading the URL-building call has to trace back to the constructor to learn that it is the identifier of the small image being requested. Renaming it to thumbKey says what it is at the point of use.

This is a pure rename, so the array order, the size computation and the request path stay the same. I leave the constructor parameter indexb and the class name as they are, to keep the change narrow. The field has default package visibility, so I still need a quick search of the project for any other reference to str12 on this class. Probably there is none, since the runnable is self-contained. No new test is needed beyond confirming that the build passes and thumbnails still load.